When the band changes its own intensity level, the app's session keeps using a stale level. Pressing intensity up or down then steps from the wrong value. Up and down should step from whatever level the band is actually at, so on-screen controls and the band agree.

FitSession keeps a private level field, starting at 0 and counted from 0 the way the device counts. Up and down commands step from that field. FitGattCallback already parses the band's level frame (55 AA 02 08 level) and passes data[4] to notifyFitLevel for the screen, but the session never hears about it. If the band reports level 4, the next "up" still starts from the session's old value. The simplest fix is a setter on FitSession that the callback calls with data[4] just before notifying. I prefer this to reading the level back from the UI, since the session is what builds the commands. Per the field's comment, the callback reports one higher than the device's count, which is probably why the raw byte fits the field directly. Byte 4 is signed, so values above 0x7F would arrive negative. Those are probably not real levels, but it still needs a look.

The test should first let the band report its level. Then pressing the start button should write AA 55 03 08 with a fifth byte of 5, one above the band's 4. Pressing reset should then write 4.